The generated XmlBeans interfaces point at different type systems. Some still use the old sEF4B3954… system, others sA3C48FD8… or s615AEA8D…. That mismatch breaks type resolution at load time. Every schema type, PropertyRulesType included, should resolve from the single current compiled type system so parsing and Factory calls work consistently.

Right now PropertyRulesType builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.sEF4B3954B191465923A2C9368200B571". It then resolves the handle "propertyrulestyped1ddtype". Interfaces like InterfaceType, ClassLoading and MappingPropertyType already name "s499BA20A08C42D47094016FE24A361D0". After the schemas are recompiled into one type system, the old system name and its handles probably no longer exist at runtime. Loading this interface would then fail, or yield a type from a different system than its siblings use.

The fix is to point `type` at s499BA20A08C42D47094016FE24A361D0 and use that system's handle, "propertyrulestypeb605type". I keep the class-loader lookup rather than switching to a direct TypeSystemHolder reference, so the code stays as it is. The sibling PropertyReplaceMapsType and PropertyReplaceMappingType need the same update, since PropertyRulesType holds propertyReplaceMaps. So do the holders that still reference `schema.system.sA3C48…`, and ConnectionRevDependencyType. A test should load each interface and call `Factory.newInstance()`, checking that `type` is non-null and that nested property replace maps parse.